The conversation screen's placeholder hints, and the other text labels across the UI, call the Material text composable through an unclear name, n0.a1_2.b. Nobody reading these sites can tell that they render text. These call sites should route through a clearly named text entry point, so the code reads as what it does. Rendering must stay exactly the same: same arguments, colours, alignment, line limits and flags.

In ConversationListContent the two hint texts are drawn by n0.a1_2.b. The source hint gets alignment 5 and the target hint alignment 6, both are capped at two lines, and both pass the composer with the flag values 384, 3120 and 120304. The name says nothing about what it does, and the same opaque call repeats in TranslatingLabelContent, ConversationBodyContent and IconOrLabelContent. The fix is a named bridge, MaterialTextBridge.Text, in the app.compose.bridge package. That matches the ColorBridge, TextStyleBridge and PaddingBridge helpers the file already uses. A different local alias in each file is the other option, but it would spread the naming and miss the other call sites.

The bridge has to take the same parameter list in the same order and forward it unchanged. That includes the trailing changed/default bitmasks, since they decide which arguments count as defaults. So I keep every argument at each site as it is and swap only the callee, plus an import in each file. The other files that called n0.a1_2.b already call MaterialTextBridge.Text, and I still need to look for any leftovers. A test should check that the hints still render with their two-line cap and opposite alignments, and that the default-mask sites, such as the 131070 call in IconOrLabelContent, still get the default colour and size.